Three test classes each carry their own copy of the code that gets past the kids lock and presses views by touch. The settings tests, the payment tests and the download tests each do this in a slightly different way, so the copies have already drifted apart. Every test that has to get past the lock or press a view by touch should use one shared behaviour, and should fail clearly when the lock never appears or offers no answer to pick.

In the settings tests, `openSettings` clicks the settings button, then waits for `ElbeVikKidsLock`. It works out the expected answer from the lock's digit images and touches every answer slot whose two digits match. It never checks that the lock actually appeared. If no slot matches, it touches nothing and goes straight to waiting for `ElbeVikSetting`. Its private `digit` reads names through the `image(...)` helper, and its private `touch` sends a down and an up event 50 ms apart, then settles the host. The payment tests keep their own `touch`, which uses zero timestamps, plus their own `passKidsLock` and `digit`. The download tests use a separate `tap`. Keeping three copies is how they drifted apart.

I'm moving `touch`, `digit` and a lock-passing helper into `AppTest`, so every subclass gets the same behaviour. The shared `passKidsLock` asserts that the lock activity shows up. It reports the activities that were started if it doesn't. Then it answers through `answerKidsLock(true)`, which touches the first matching slot, stops there, and throws if no slot fits. `openSettings` then shrinks to a click, `passKidsLock()`, and the wait for the settings screen. The shared `touch` asserts the view is non-null, and it keeps the 50 ms down/up timing from this file, not the zero timestamps from the payment copy.

Once this file's copies are gone, the `SystemClock` and `MotionEvent` imports are no longer used and should go. Probably `image(...)` is still used by other tests here, so I'll leave it alone. The payment tests drop their private copies, and the download tests switch from `tap` to `touch`. The existing settings tests should keep passing through the shared path. A lock that never opens should now fail at the wait rather than later.